The add-your-event screen loads the light Titillium Web font into a local variable whose name is unclear. It reads like a leftover from a quote form and says nothing about what the font is for. Other screens have the same problem, with names such as a misspelled raleway variable, "souptype" for the bottom-bar buttons, and "italic" for a regular font. The wanted outcome is that each of these locals gets a name that says what it holds or where it is used. Readers and reviewers should be able to tell which typeface goes on which views. Nothing on screen should look any different.

In the add-your-event activity, after setting the title and Submit typeface, the code creates a Typeface from "fonts/titilliumWeb_light.ttf". It keeps it in a local whose name is a hard-to-read run of letters repeating "GET_A_A_QUOTE". Its purpose is unclear, and it points the reader toward the quote screen, not this form. The same local is then applied to every input view: Name, Contact_number, Event_Description, Venue, Email, the start and stop date and time fields, Organizing_Committee, WebsiteAddress and City. Since its only job is to style the form fields, I'll call it miTypefaceoffields. That keeps the existing "miTypefaceof" prefix and says what the font is for.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so every use sits in this block and all of them have to change together, or the build fails. I'm not going to collapse the repeated Contact_number.setTypeface call or restructure the block. Leaving them keeps the change a straight rename with no change in behaviour. The font path and the set of views styled stay exactly the same.

The same pass touches the other screens, in the same spirit. In Ui_vs_15, raleway_meadium becomes raleway_medium. In Settings_page and How_it_works_page, souptype becomes barfont, since it styles the bottom-bar buttons. In How_it_works_page, italic becomes regular, because the file it loads is titilliumweb_regular.ttf. Other activities probably copy the same pattern and may need the same look. There is little to unit test here. A successful compile is the main check, and a quick visual pass on the form should show the fields still rendering in the light Titillium face.